The splash screen can get stuck. If the platform request fails, or the answer comes back without platform data, the app never moves on to the main screen. Separately, if the user backs out while the ad countdown is running, the main screen still opens later. Both should behave sensibly: go on without an ad, and open nothing once the user has left.

In SplashActivity the platform request's callback only decides between showing an ad and calling noAd() when the answer actually carries the expected data. There is no else branch for an empty answer, and onErrorListener is empty. So a failed or empty platform response leaves the splash sitting there. The fix is to call noAd() in both gaps, treating a missing answer exactly like "no ad". I prefer this to adding a separate fallback path because noAd() already does the right thing. onDestroy does nothing today, so a countdown timer left running keeps going after the user presses back and will start MainActivity later. I'll call destoryTimer() there. I'm keeping that method name as it stands, since the onDestroy cleanup only needs to reuse it.

The tests should cover both cases. First, with the global domain pointed at an unreachable address, and again with "platform" removed from the mock server data, launching the splash should still start main. Second, I'll build the activity with the ad visible (R.id.re_ad) and press back. Then I'll pause, stop and destroy it and idle for longer than the countdown, and assert that nothing was started.